The single "rent now" payment screen has three problems. When a promotion fixes the rental years, the screen resets them to one year, so the promotional price is lost. When the user picks a SKU with less stock than the quantity already chosen, the quantity stays too high. The shared payment helper also keeps a reference to this screen after it has been closed. All three should be fixed.

After goods data loads, the screen always checks the by-year radio button, radiobutton_one. Checking it fires the group's change handling, which puts the years back to 1. That is right for normal goods. When a promotion applies, though, time_radio_group is hidden and the years are already set, so the check overwrites them. I only check year_rb when time_radio_group is visible. That keeps the promotion's years without touching the rest of the listener setup.

In the SKU lookup loop, count is never compared with the new inventory. When a match is found, I clamp count to inventory, but never below 1, so an out-of-stock SKU does not produce a zero quantity. I also update top_mid_text so the display matches. AddRentActivity and AddCartFragment have the same loop and get the same clamp.

pt, the PayTools helper, outlives the activity. I clear its listener in onDestroy, and do the same in OrderInfoActivity and PayingActivity.

Tests should check two things. A promotion with two years keeps "2年" and its total. Choosing a smaller SKU lowers 25 to 20, and the placed order carries that quantity.